The strategy config code still refers to the remote-config store type by its old name, RemoteConfigInstance, so it no longer lines up with the remote-config fetch package. Update RemoteConfigHolder and its callers to use the current store type so the camera strategy config builds and reads remote config again.

RemoteConfigHolder.getConfigStore looks up RemoteConfigManager through RemoteApp.getInstance().components on every call and returns component.getInstance(name). Nothing is cached. Its declared return type and import name RemoteConfigInstance, but the fetch package now exposes the store as ChannelHandler. The fix is to change the import and the return type to ChannelHandler and leave the lookup as it is. I keep the per-call lookup rather than caching the store, because the doc comment promises that behaviour.

CameraConfigManager holds the store in local variables in several places, so each of those becomes ChannelHandler too. That file also moves to other Task, ScreenUtils and AppContextHolder packages, and the debug flag is now read as AppContextHolder.instance.debugSwitchBuilder.debugEnabled. I probably still need to check that component.getInstance really returns ChannelHandler, and that the getAllConfigs, settingsStore and getFetchTask members my callers use exist on it. A test should confirm getConfigStore still fetches the store by the holder's name each time.